Parsing the numbers the server sends as text is split across different utility classes. LimitTextView uses StringUtils and the good bean uses NumberUtils. Server-number parsing should live in one framework helper with a clear fallback, so callers stop depending on a general string class.

LimitTextView currently reads remain_number and after_Stock through StringUtils.stringFormatInt with a fallback of -1. Anything at or below -1 then counts as "limit not set". DmGoodBaseBean does the same kind of parsing for schemePrice through NumberUtils. The framework is getting one helper class for server numbers that offers int and double variants with an explicit default. I am pointing both callers at it instead of keeping two overlapping homes. Its int parse trims blanks and returns the default for null or for text that is not a whole number.

The -1 fallback must stay exactly as it is, because the remain and stock branches compare against it. For the price, both calls in the yuan conversion must keep the same 0 fallback. Other users of the old helpers probably still need a look. A test should pin down several cases: null and garbage each give -1 for stock while blank-padded text is trimmed and parsed, and an unparseable price gives 0 yuan while "1250" gives 12.5.